The QR code dialog calls library methods that do not exist: ButterKnife.b(...) in three places and Timber.b(...) when the poster image fails to load. The class therefore cannot compile against the real ButterKnife and Timber APIs. The view binding for both the display layout and the download layout needs to use ButterKnife's actual binding call. The poster-loading failure needs to be logged at error level. The dialog should then build and behave as intended, including binding the download layout before its views are looked up.

In QRCodeDialog, the download layout path inflates either layout_download_qrcode_small or layout_download_qrcode and stores the result of ButterKnife.b(this, dialogLayout) in unbinderDownLoadLayout. The normal-screen and small-screen display paths, getQRCodeViewForNormalScreen and getQRCodeViewForSmallScreen, do the same into unbinderDisplayLayout. The onError handler of the loadPosterImage observer calls Timber.b(throwable). ButterKnife's entry point is bind, which returns an Unbinder, and Timber has no single-letter b method taking a Throwable. These calls are unclear names that will not resolve. The fix is to call the real methods.

ButterKnife.bind(this, view) matches the argument shapes already used, and its Unbinder return value matches how the two unbinder fields are used. For the logging, Timber.e(throwable) fits an onError callback, since a failed poster load is an error; d or w would understate it. I keep the binding calls where they are. The existing comment requires binding the download layout before the lookups that read from it, and calling bind twice on the same fragment with different roots is already the design. The two unbinders probably get released separately elsewhere, which is worth a quick check.

Other files changing alongside this probably contain the same odd single-letter calls. I'll search the project for ButterKnife.b( and Timber.b( so they are fixed together. A test should check that the class compiles. On both small and large screens, opening the dialog should bind views without a null reference. A forced failure in loadPosterImage should emit an error-level log rather than crash.